Resetting the net of wires that form a closed loop never finishes. Drawing a chain of wires from a lamp's input that comes back to the same input makes the walk go round forever and hangs the editor. Resetting such a net should end and hold exactly the loop's wires.

Today collectNet walks outward from both ends of the seed wire. At each node that is not open it takes the first other wire from findConnectedWire, adds it to pathWires, and keeps going until it reaches an open endpoint. The comment assumes every loop exits at an open endpoint. A ring of wires that starts and ends on the same lamp input has no open endpoint, so the walk circles forever. Also, when findConnectedWire returns null, the loop keeps the null and never moves on. A closed chain seems the one way to hit that, but I am not sure of it. My fix is for each walk to stop when the next wire is null or is already in pathWires. A fixed step limit would work too, but it would be arbitrary. The pathWires check ends the walk exactly where the loop closes, and the second walk stops on wires the first one already collected. I also need to reword the comment.

For the test, I draw a lamp input to two points and back to the same input, making three wires. I call updateWires and then resetNet on the first wire, with a timeout so a hang fails the test. Then I assert that pathWires holds 3 wires, which checks that no wire is counted twice. Wire needs to be imported in the test for the cast.